On launch, the TV screen waits for the app and channel update check to finish before it responds, so a slow feed freezes the UI. When the update finishes, the channel list and rows are changed from a background thread, even if the screen is gone or the Settings view is open, and Settings gets replaced by channel rows. A failed APK download is still treated as finished: the app tries to install a file that does not exist, and the progress overlay never closes. The update should run without blocking the UI, and both failure cases should end cleanly.

Today `updateSystemAsync` submits `updateAppAndChannels` to a single-thread executor and then calls `future.get()` straight away. That blocks the calling thread, probably the UI thread, until the network work is done, so the executor gains nothing. The executor is also never shut down, so its thread stays around. Inside `updateAppAndChannels`, once a newer channel list arrives, the worker thread assigns `this.channels` and `this.categories`, writes the JSON and calls `loadRows`. It does this whether or not the fragment is still added and whether or not the Settings child fragment is showing.

I don't want to block, but I still want the result handled on the UI thread. A single-thread executor runs its tasks in order. So a second task queued after the update only starts once the update has finished. That task posts to the main looper, and there `future.get()` returns at once. Then I call `shutdown()` so the thread ends after both tasks. This keeps the existing `Future` and error handling, and I don't need to rewrite it around a callback type. Because the result now arrives later, I check `isAdded()` before calling `verifyAppDownloaded`.

The channel swap inside `updateAppAndChannels` has the same issue, so I move it to a main-looper post as well. I copy the list into a local so the lambda can capture it. In the post I check `isAdded()` first, then swap the data and save. I call `loadRows` only when no "SETTINGS_FRAGMENT" child is present. The Settings view shows no rows, and reloading would throw it away. I still need to confirm that leaving Settings for the TV view reloads rows from the new `channels`. The `channelsVersion` preference is still saved either way. The IOException branch becomes a plain `return` inside the lambda. The phone activity's matching code gets the same treatment, using `runOnUiThread` and `isDestroyed()`.

Two download edge cases need fixing. First, the download-complete broadcast also fires when a download fails. So in the receiver I only call `verifyInstallApk` when `downloadManager.getUriForDownloadedFile(id)` is non-null. Second, the progress loop sets `isDownloadFinished` on `STATUS_FAILED` but leaves `progress` where it was, so the overlay that waits for a full bar stays up. Setting `progress = 100` there ends the overlay the same way a successful download does. I also close the `BufferedReader` after reading the channels JSON.

Tests can no longer just idle the looper after launch, because the posted work only shows up once the pool thread has finished. The launch helper should join the new "pool-" threads and then idle. The tests should check three things. Rows appear after the update. Opening Settings and then switching back to the TV view shows the expected rows, with no Settings fragment left. A failed download neither starts an install nor leaves the progress overlay up.